On the home screen, tapping a tile from a "module_3X3" module opens the full-marks composition screen. These tiles represent courses, so they should open the course details screen with the same grade, link rule and topic id. Other tiles should keep their current behaviour.

In HomeConfigAdapter's click handling, a config whose kind is "module_3X3" builds an Intent for FullMarksComposition_Activity. It passes getEntitygrade as course_play_grade_id, getLinkrule as play_video_list_course and getEntityId as start_activity_zt_id. Any other kind goes to VideoAuthActivity. The bug is only the target class. The data these tiles carry is course data, but it lands on the composition screen.

The smallest fix is to point that one Intent at CourseDatailsActivtiy, swap the import, and leave the extras and the branch condition alone. I won't teach the composition screen to handle courses, and I won't reroute through the video-auth path. I still need to check that CourseDatailsActivtiy reads these exact three extra keys. The comment above the branch still says "composition screen" and should be reworded. A test should click a module_3X3 item and assert two things: the started component is CourseDatailsActivtiy, and it carries all three extras with the config's values.